The Javadoc comments in MyMusicServiceTest open with a "J14:" prefix. The class comment has it, and so does every test comment. The label is unclear to anyone reading the tests today. It adds noise before the sentence that explains what each test pins down. Other test classes probably carry the same kind of prefix. Each comment should read as a plain sentence about the behaviour under test, so the suite is easy to scan and keeps no puzzling internal tags.

Right now the class comment on MyMusicServiceTest and the comments on rowStreamsTheRingShownInTheNotificationAndTheSameRowPauses, savedRingPlaysFromItsFile, finishedRingIsAnnouncedToTheLists and brokenStreamShowsTheFailureNotice all begin with "J14: ". The rest of each sentence already describes the behaviour well. Its first word is lowercase only because it follows the colon. The tag tells a reader nothing the test name and sentence don't already say, and its meaning is unclear. I drop the prefix and capitalise the first word, turning "a row streams…" into "A row streams…" and "the music service…" into "The music service…". I keep the wording otherwise identical.

I could instead move the label into a separate tag or annotation. That would keep an opaque marker alive for no clear reader benefit, so plain removal is simpler. This is comment-only, so no test behaviour, assertion or helper such as player() or songs() changes, and nothing new needs testing. Running the suite is still worth doing to confirm it compiles unchanged. The change touches no other files, though others probably need the same prefix removed from their test comments. Searching the test sources for the "J14:" string will show any spots I miss.